The calling detail view, in its construction code and in its image adapter, is full of redundant casts. Every findViewById result is cast explicitly to TextView, ImageView, LinearLayout, RecyclerView or ZoomGallery, and getItemId casts an int to long for no reason. Current lint and the IDE flag each of these as a redundant cast, so the file is noisy in inspections and harder to read. The file should be cleaned up so these warnings go away, with no change in behaviour: the same views are bound to the same fields and the same item ids are returned.

Right now the constructor inflates calling_detail_open_view and binds topLayout, icon, liveViewButton, messageTypeText, playBackButton, zoomGallery, detailList and cloudLinkButton. Each call casts findViewById explicitly to the field's type. The one exception is arrowIcon, which is already assigned without a cast. The same pattern shows up in the CallingImageAdapter's getView, where holder.image and holder.progress are cast after view.findViewById. Because findViewById is generic in the API level or support library we build against, the return type is inferred from the assignment target, so these casts add nothing. getItemId returns `(long) i`, and the int would widen implicitly anyway.

The fix is to drop the casts and leave the targets alone. I keep `holder.container = (ViewGroup) view`, because inflate returns a plain View and that cast really is needed. I also keep the `(byte) 0` arguments to the CallingImageAdapter and ViewHolder constructors, since I'm not changing those signatures here and that is a separate question. I don't consider rewriting the binding with view binding or a helper. That would be a much larger change for what is really a lint cleanup.

On edge cases: the inferred generic type fails at runtime the same way the old cast did if a layout ID points to a view of a different type, so the failure behaviour is unchanged. I should confirm that the declared field types still match, especially zoomGallery being a ZoomGallery and detailList being a RecyclerView. If any field is declared more loosely, inference still works, but it would bind to the declared type instead of the narrower one the cast used to give. That matters wherever methods such as setFlingEnable and setZoomEnable are called on the field. Compiling will catch any of this. I should also make sure the project's compile SDK really has the generic findViewById. The existing uncast arrowIcon assignment suggests it does.

No other files need to change. No behavioural test is really needed. It is enough to check that the project compiles, that lint no longer reports redundant casts in this file, and that the calling detail screen still inflates and shows its image and buttons.